The sponsor filter's selected-categories event and the other sponsor code still refer to the collection as a generic category list, even though it holds sponsor groups. The event should carry the sponsor-group collection type, so the code names what it really holds and matches the sponsor screens, adapters and repositories that use it.

CategoriesSelectedEvent is a small immutable holder. It keeps the categories chosen on the sponsor filter screen and returns them from getCategories. Today it is typed as CategoryList. The same collection, of SponsorGroup items, moves through SponsorCategoryRepository, SponsorCategorySource, SponsorCategoryAdapter, SponsorsAdapter and SponsorsFragment, and all of those are moving to SponsorGroupList together. If the event kept CategoryList, the fragment's categories field would no longer take the event's value. So the import, the field, the constructor parameter and the getter type all switch.

I am keeping the field name categories and the getter name getCategories. Renaming them would spread the change to every caller with no change in behavior. The class doc stays as it is. The Company model also builds the list from its "categories" array, so that type changes there as well. I still need to check any other users of the old type. No behavior changes, so compiling the code is the real check. A simple test could confirm that getCategories returns the same instance that was passed to the constructor.